The forget-password screen is broken. Several of its view bindings and click cases point at resource IDs that do not match the views this screen's layout defines, so views do not bind and clicks go unhandled. This affects the finish button, the phone-number divider and clear icon, the "get verification code" text, the user icon, the verification-code row container, the confirm-password lock icon and its row, and the new-password input. The screen probably fails when binding, or misbehaves when used. Every field should bind to its real view and every click should reach the right handler, so that users can recover their password again.

Today ForgetPasswordActivity binds its views with @BindView annotations and sends clicks through a switch on the view ID in onClick. A group of those annotations name IDs that do not line up with the fields they fill. The finish button is bound to R.id.lookfor_password_btn. user_view_id uses R.id.view_id. user_delete_img uses R.id.delete_img and getverifcationcode_tv uses R.id.get_verifcationcode_tv. user_email_imageView uses R.id.imageView_id, and verifcationcode_et_liner uses R.id.user_presd_layout_id. lock_edit_img uses R.id.lock_et_img, surePassword_liner uses R.id.surePassword_linear_id, and password_et uses R.id.lookforpassword_edit_et. The switch in onClick has the same stale names for the delete icon, the get-code text and the finish button.

These IDs probably compile because they exist somewhere in the project's resources, most likely in other screens' layouts. The compiler cannot catch the mismatch, and it only shows up at runtime. With required bindings, the binder probably throws when it cannot find a view in the inflated layout. Even if it did not throw, a click on the delete icon, the get-code text or the finish button would fall through to the default branch, because getId() would never equal the stale constant.

I'll point each annotation and case label at the ID that matches its field name: lookforpasswordBtn, user_view_id, user_delete_img, getverifcationcode_tv, user_email_imageView, verifcationcode_et_liner, lock_edit_img, surePassword_liner and password_et. The bindings that are already correct follow this same convention, such as verifcationcode_view_id, verifcationcode_img, user_newpsd_imageView, verifcationcode_et_img and surePassword_et. That makes it the likely scheme of this screen's layout, though I still need to check each new ID against the layout file itself. I could instead rename the IDs in the layout, but the old names may be shared with other layouts, so changing this class is the narrower fix. Marking the bindings optional is not a fix either: it would only hide the problem and leave null fields behind.

The bindings and the click switch have to move together. If I fix only the annotations, the views would bind but the three affected click cases would still never match. The other case labels, such as verifcationcode_img, password_c_p_img and the confirm-password toggles, already use matching IDs and stay as they are. The same kind of ID drift appears in other screens, including EltaVoFragment, AlbumDetailsActivity, SignCalendarActivity, GiftsFriendsListActivity and HeartViewFragment, and those get the matching treatment alongside this one.

A test should launch the activity and confirm that binding does not throw. It should check that each of these fields is non-null and is the expected widget type: Button, View, ImageView, TextView, LinearLayout or EditText. It should then click the user delete icon and confirm username_et is cleared. Clicking the get-code text should start the countdown. Clicking the finish button should start the change-password request instead of dropping through the switch.